The request-200 report result goes through methods with misleading names and parameters. They are called updateFollowState, updateFragments and refreshItem, with arguments like userId/follow, action/isLoggedIn and lmid/hasLottery. All of them actually mark a message as reported. Rename them consistently so readers aren't misled about what the report path does.

Right now CommunityAttentionFragment.updateFollowState(userId, follow) just calls adapter.setReported with those values. The argument is really the "mid" extra and the flag is "has_report", so nothing about following happens. The same call has other names elsewhere: updateFragments(lmid, hasReport) in CommunityMainFragment, updateFragments(action, isLoggedIn) in CommunityRoomFragment and refreshItem(lmid, hasLottery) in CommunityChildFragment. The caller in CommunityFragment even stores has_report in a variable called hasLottery. I'm giving every one of them the same name, markMessageReported(messageId, reported), because it says exactly what setReported does.

I'm keeping these as separate methods on each fragment rather than pulling them into a shared interface. A plain rename keeps behaviour identical, including the adapter != null guard. Every call site has to move with it: both onActivityResult handlers, the loop in CommunityRoomFragment, and the comments that mention the old names (the onDestroyView and onDestroy notes and the pager adapter javadoc). Nothing changes at runtime, so a compile plus a quick check that a report result still marks the item is enough.